The listeners that save settings still go through the project's own preference helpers (Preferences, SettingsStore), while other code is moving to the utilcode SPUtils store. The "open at startup" switch should save to and read from that same store, using the same keys, so saved settings keep matching.

At the moment OpenAtStartupSwitchListener writes the switch state with Preferences.getInstance().putBoolean("open at startup", ...). When the switch is on, it reads the "mode" key with a "Flashlight" default and checks the matching radio button. The new ModeActivity reads "open at startup" through SPUtils, and ModeRadioListener writes "mode" through SPUtils. If this listener keeps using Preferences, it probably writes to and reads from a different store, and the switch and the radio group could disagree.

The fix is a direct swap. put replaces putBoolean, and getString keeps its "Flashlight" default. The key strings stay the same, including the spaces. The null check and the hash-then-equals matching stay as they are. The sibling listeners are being moved the same way. I still need to check whether any other code reads these keys through the old helpers. A test should turn the switch on with "Screen light" stored and confirm the radio group follows it, and with nothing stored confirm it falls back to Flashlight.